The test code finds a First Launch screen button by its label in two separate places, and each place does it its own way. The screen tests and the launcher start-up script should both press "Done" or "Exit" through one shared lookup. That way a change to how buttons are found only has to be made once.

Right now ScreensTest has a private static button(FirstLaunchActivity, String) helper. It calls findViewsWithText on the decor view and casts the first match to Button. StartLauncher has its own recursive click(View, String) that walks ViewGroups and compares the Button text exactly. The two can disagree. findViewsWithText probably matches substrings without regard to case, and the helper throws if nothing is found. The recursive walk quietly returns false instead. I'm moving the findViewsWithText version into LauncherTestBase as a package-visible static method that takes any Activity. I'm keeping it rather than the tree walk because the screen tests already rely on it.

In ScreensTest I delete the private helper and the now-unused Button import. The existing calls, such as button(exit, "Exit"), then resolve to the inherited method and need no edits. StartLauncher is not a subclass, so it calls LauncherTestBase.button and drops its own click. The Exit test still asserts isFinishing, and that assertion pins down that the shared lookup still reaches the right button.